The bounding-volume cache holder has moved to a compact, letter-based naming scheme for its cached boxes and spheres. The lookup in Model still uses the old descriptive names, so it no longer builds against it. Model needs to follow the new names. Each selector key must still land on the same cached volume as before: plain, recursive, MD3, and the untransformed variant of each. Otherwise cached results get mixed up between variants. While touching the loader, the mesh type read after a negative mesh count should be held as a plain integer. That matches how the surrounding code treats it.

The lookup method switches on a combined key and lazily fills one field of boundingVolumes per case. The low bits pick box versus sphere (0x10 against 0x12, for example). 0x20 selects the untransformed form. 0x40 adds recursion. 0x100 marks the MD3 path, where 0x110 and 0x150 both share one slot because MD3 volumes are always built recursively. Each case calls BoundingVolumes.getModelBox, getModelSphere or their Untransformed counterparts with a recursive flag and an md3 flag. It caches the result and assigns it to bv.

The cache fields have been renamed to a lettered scheme. Box and sphere share a letter per variant. A is plain, B recursive, C MD3, and E, F, G are the untransformed versions of those three. The old names (box, recursiveBox, md3UntransformedSphere and so on) no longer exist, so this method has to be brought in line. I am only renaming, not restructuring. I could fold the switch into an array indexed by the key bits, and the regular layout almost invites that. But it would change how the cache is stored and reset elsewhere. A plain rename keeps the behaviour identical and the review easy.

The real risk is crossing wires. I must check each case carefully: 0x10 maps to boxA with (false, false) and 0x12 to sphereA. 0x20 and 0x22 map to boxE and sphereE via the Untransformed getters. 0x50 and 0x52 map to boxB and sphereB with (true, false). 0x60 and 0x62 map to boxF and sphereF. The MD3 pairs map to boxC, sphereC, boxG and sphereG with (true, true). If a box case reads a sphere slot, or a transformed case reads an untransformed slot, the code still compiles. It would then silently hand back a wrong, already-cached volume. Each case also has to test and assign the same field it returns; a mismatch there would rebuild every call or return null.

In the loader, meshType becomes an int. input.readByte() still returns a sign-extended byte, so the values stored are the same as before. The change only lets meshType take part in int arithmetic and comparisons without implicit narrowing or casts. The comment still holds: an unrecognised type byte leaves meshCount negative, and checkCount rejects it. I need to confirm that nothing later assigns an int expression back into meshType or depends on it being a byte. That would include an overload chosen by parameter type.

Other places that touch the cache need the same treatment. The BoundingVolumes holder itself, wherever the cache is cleared or invalidated after a transform change, and any clone or copy logic on Model all need checking. They probably refer to the old names too, and invalidation must cover all twelve renamed slots. An untransformed variant that is forgotten during reset would go stale unnoticed.

A test should request every supported key on a model with nested children and an MD3 flag. It should check that each returned volume is identical to a direct call of the matching BoundingVolumes getter with the expected flags. It should also check that repeated requests return the same cached instance, and that 0x110/0x150 and the other MD3 pairs share an instance. Loading a model with a negative mesh count and a valid type byte should still succeed. An invalid type byte should still be rejected.